The constructor of HemisphereClimate crams several statements onto single lines, and sampleProfiles follows the previous method with no blank line between them. This makes the class harder to read and review. The formatting should be cleaned up to match the rest of the file, with no change in behaviour.

The HemisphereClimate constructor puts the field assignment on the same line as the opening brace. It also puts the radians computation and the axisSin assignment together on one line. Only axisCos has a line of its own. Separately, sampleProfiles begins right after the closing brace of the method above it, with no blank line. None of this changes what the code does, because the axis sine and cosine are still computed once from parameters.axisDegrees(). It does make the constructor easy to misread, and it hides the boundary between the two methods. RadialClimate has similar problems: a missing blank line before warpedDistance, and octaveNoise indented one level too deep. So I'm tidying both classes together.

My plan is to put one statement on each line and add blank lines between methods. I'm not reordering anything or renaming anything, and I'm not changing the constructor's Javadoc. Since this is purely whitespace, no new test is needed. The existing climate sampling tests should pass unchanged, and a formatter check could enforce the layout from now on.